The segment restriction editor presenter no longer fits the view's schedule contract. The view should be given a real list of schedules, never null. If the schedules have not loaded yet, it should get an empty list. This is part of a wider cleanup of nullability across editor screens.

Right now the presenter keeps `schedules` as a nullable `MutableList<Schedule>`. When the asynchronous load finishes, it stores the result and then passes the nullable field `this.schedules` to `viewState.showSchedules`. The schedule-selection handler also passes that nullable field. `showSchedules` probably now expects a non-null list, and the loaded value is probably a read-only `List`, not a mutable one. Either way, the current types don't line up. The presenter never mutates the list, so I'll widen the field to `List<Schedule>?` rather than copying into a mutable list.

In the subscribe callback I'll pass the lambda's own `schedules` parameter, which is non-null, instead of re-reading the field. In the selection handler the field can still be null, for example if the user taps before loading finishes. In that case `schedules?.get(pos - 1)?.id` already yields a null id, and I'll pass `schedules.orEmpty()` so the view receives an empty list. A test should cover two cases. First, selecting a position before load gives a null schedule and an empty list. Second, after load, the view receives the loaded list along with the current segment's schedule id.